Where the invoice-out add/edit screen builds its submit payload, the per-statement reference objects and the array that collects them have placeholder names, jsonObject1 and jsonArray1. In a block that also holds jsonObject and jsonArray, it is hard to tell which object goes under which key. The locals should be named after what they represent. The JSON sent to the server, with its keys, values and stmtNum, must stay exactly the same.

Right now the loop over invoiceApplyJieSuanList builds a JsonObject for each bean whose isCheck equals "1". Each object gets amount, bizId, bizType, contractId and invoiceApplyStmtId. When model.contractId is empty, contractId is sent as "-1". The loop also increments stmtNum, and each object is appended to a JsonArray. That array is then attached to jsonObject under "invoiceRefList", next to stmtNum as a string. The trouble is naming: jsonObject1 and jsonArray1 sit right beside jsonObject and jsonArray, and nothing says which level of the payload each one is.

I'll name the array invoiceRefList, matching the key it is sent under, and the per-item object invoiceRef. I could pull the loop out into a helper that returns the array. But the surrounding code builds the whole payload inline, and the same kind of rename is going into several other screens in this pass, such as selectedLogs, planParams and balanceBuilder. So a rename alone keeps this one consistent with them and easy to review. The local invoiceRefList will share its name with the JSON key string. That's fine, since one is an identifier and the other is a literal.

This is purely a rename. The key strings, the checked-only filter, the contractId fallback and the stmtNum counting all stay exactly as they are. A test should pin down the payload. Give it three statements with two checked. It should get stmtNum "2" and two invoiceRefList entries with the expected fields. Then an empty contractId should give contractId "-1".